ShellMallContainerActivity still refers to the shell mall fragment under its old person package and to the old source-page provider interface. Both have moved, so the activity no longer compiles. It needs to build again and keep passing the caller's source page through key_source_page.

Right now the activity imports ShellMallFragment from com.solrino.person.shell.mall. In launch, if the context is a SourceDataProvider, it puts getSourcePage() into the intent under "key_source_page". The shell mall code is being moved into com.solrino.collect.shell around this activity, so the old import goes stale. The source-page lookup also has to go through RequestInfoProvider from net.melsatia, where the equivalent accessor is getChannel(). I'm keeping the extra key "key_source_page" and the instanceof guard exactly as they are, so the receiving side reads the same key. I'm not adding a second code path for the old interface, because that would keep the old dependency alive.

The edge case is a context that doesn't implement the provider. It should still launch without the extra, as it does today. I need to check that getChannel() returns a value of the same type that getSourcePage() did, so putExtra resolves to the same overload and the reader still gets its value. I also need to check that every activity that used to implement SourceDataProvider now implements RequestInfoProvider. A test should launch from a providing context and from a plain one, and assert whether "key_source_page" is present and what value it holds.